The alarm message screen's shared request callback branches on getApiName(). Its case labels, such as "get_offline_message_all" and "GetPushSubscribeStatusEntity", are command names, so responses and errors may never reach the right handler. Dispatch on the command name, as the cloud video player should too.

The shared RequestCallback in AlarmMessageFragment serves the account, offline and push-status requests. Both onResponse and onError switch on request.getApiName(). The case labels are command-style strings like "get_offline_message_all" and "GetPushSubscribeStatusEntity". If getApiName() returns something other than the command, probably a path or endpoint name, a matching case never runs. The offline message list would then not be handled, and a failed status query would not hide the push tip through pushTipGone(). Before switching, I still need to confirm that getCmd() on RequestTask returns exactly these strings for every request this callback is given.

I'll switch on request.getCmd() in both methods and keep the case bodies as they are. I'll also update the javadoc, which still names getApiName(). Remapping each label to whatever getApiName() yields would be harder to keep in line with the command constants. The same mismatch appears in BSCloudVideoPlayActivity's onSuccess and onError, and other callers of getApiName() need a look. A test should check that each command, such as "get_offline_message_all", reaches its own branch in onResponse, and that an error on "GetPushSubscribeStatusEntity" hides the push tip.